The pull-to-refresh tests for the index screen do not drag the list the way a finger does. The screen is not in touch mode while the test runs, so the drag helper needs an extra move just to bring the refresh row into view before the real pull. A test passing under those conditions says little about what a user sees. The tests that pull should run the screen in touch mode, as on a device, and a plain down, one move, up drag should be enough to refresh.

Right now pullToRefresh in this test class sends five events at y values 0, 300, 300, 900 and 900: a down, three moves and an up. Its comment says the first move scrolls the refresh row in. That step exists because the activity under test is not in touch mode. The list then probably keeps its refresh header scrolled away in a way a touching user never meets, so the helper has to drag it back first. The extra move is a workaround for the test setup, not something the list should need. It also hides whether one real drag triggers a refresh.

So I put the screen into touch mode instead of adding more moves. In homeChannelsTheirDocumentsMorePagesAndPhotoHeader and leavingWhileATabLoadsTouchesNoDeadView I call new Instrumentation().setInTouchMode(true) before Robolectric.buildActivity(...).setup(). I place it first because the views probably pick up touch mode when they attach, so setting it afterwards might not be enough. Then pullToRefresh becomes one loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down is at y 0 and the other two are at 900, and the comment now says the screen is in touch mode, as under a finger. The channel document list tests in the sibling class take the same approach before they pull.

What the tests must pin down is that a single drag from the top of a list in touch mode starts a refresh. The existing tests still have to hold: the home tab counts, the extra pages, the photo header, and the case of leaving the activity while a tab is still loading. If one of them stops reaching its waitFor condition, the list's own pull handling probably needs a look, not the helper.